The checkout tests pass even when layouts are visibly broken. The error screen's "View error details" button can be tapped in a test while having no height or no label, and the visit's item list can show rows whose cover images are the wrong size. The tests should prove the button is visible with its words, and that each item row's cover is 80 × 120 dp.

Today the error test in CheckoutFragmentTest finds viewErrorButton on CheckoutErrorFragment and calls performClick right away. Robolectric lets a click go through on a view that has zero height or no text, so a layout regression where the label ends up outside the button, or the button collapses, goes unnoticed. I'm keeping the view in a local, asserting its height is above zero and that texts(button) contains "View error details", and then clicking it. That ties the words to the button itself, not just to somewhere on the screen. The short comment explains that intent.

For itemCountShowsTheVisitsItems, rows are currently checked only by text and visibility. I want the cover size pinned too. Asserting dp directly would depend on the density, so I'm running the test under @Config(qualifiers = "xhdpi"), where 1 dp is 2 px. Then I can compare coverImage on the first child with exact pixels: 160 wide and 240 high for 80 × 120 dp. Putting both values in one list assertion gives a readable failure message. I'm also updating the KDoc to say covers are 80 × 120 dp. The layout files probably need a check to confirm they really use those dimensions.